The investment consolidation activities each check by hand whether a minority-interest item came back and raise BC_INVESTCONSOLIDATION013 if not. That check is repeated in about a dozen places across several activity processes, in slightly different forms. Any caller that forgets it would fail on a null instead of giving the user the proper message. I want the "no minority-interest items configured" error to be guaranteed by the lookup itself, so every activity reports the same message consistently. Results must stay the same when items are configured.

Today `getMinorityFSItemID` in `InvestConsolidationEnv` fills `hmMinorityFSItemID` on first use from the `EBC_InvestConsSelectedItem` rows with ClassifyKey "001" for the current version and account chart. When that list is empty, it returns null. When the cache is filled, its comment says an item that is not in it throws BC_INVESTCONSOLIDATION004 with the item's use code. So null reaches a caller only in one case: nothing is configured. Every caller in Activity02, 05, 06, 07, 10, 20 and 21 guards against that with its own `if (minorityfsitem == null)` and throws BC_INVESTCONSOLIDATION013. Activity06 passes `new Object[0]`, while the others pass no arguments.

The problem is that the lookup's contract leaks. Null means one specific configuration error, and the lookup itself knows that best, but each caller has to decode it. The guard is copy-pasted, so a new activity that dereferences `getSelectFSItemID()` without it would fail with a NullPointerException instead of a readable message.

There are two options. I could leave the null return and audit that every caller guards it, or I could make the lookup throw BC_INVESTCONSOLIDATION013 where it now returns null. The second option puts the rule in one place and matches how the 004 case is already handled inside the method. After that, the lookup either returns a usable item or throws, and the caller-side checks become dead code that I can delete. I'll update the method comment to name both error codes. `MessageFacade.throwException` is already relied on to throw, so the caller checks never needed a return after it. Inside the lookup, the compiler does not know it throws, so execution would formally reach the loop over an empty list, which does nothing.

There is one edge case I need to check. The cache map is assigned before the emptiness test, so on a second call against the same env, a run with no configured items probably finds a non-null, empty map and goes to the not-found path with 004 rather than 013. That was already true with the null return, because the first caller threw 013 and later calls hit the cache. I'll look at how long an env instance lives across activities to see whether this ordering matters in practice. For the message itself, I'll use the no-argument form, since Activity06's empty array adds nothing.

Beyond removing the guards in every activity listed above, I'll search the rest of the project for other callers of `getMinorityFSItemID` that compare the result to null. Those comparisons now never take the null branch, so I should remove them too. While I'm in Activity07Process, the goodwill block after the entry loop is indented one level too deep, with its closing brace misplaced visually. I'll fix the indentation only. The positive/negative choice of -1 or 1 for `getGoodWillFSItemID` and the use of indices 0, 1 and 2 of the returned array stay exactly as they are.

A test should cover three cases. First, with no ClassifyKey "001" items configured for the version and account chart, running an activity that posts minority interest raises BC_INVESTCONSOLIDATION013 rather than a NullPointerException. Second, with items configured, the minority detail lines get the same FS item, currency and amounts as before. Third, an equity item missing from a non-empty configuration still raises BC_INVESTCONSOLIDATION004.